Exploding Arrows at level 1 sets off an explosion with a negative strength of 0.6 − 1, which is meaningless. Level 1 should produce the same small, fire-free blast as the base strength level 2 uses. Levels 2 and 3 should keep their current strengths.

Right now the strength passed to method_8537 is 0.6f + (level - 2). The int is promoted to float, so level 2 gives 0.6 and level 3 gives 1.6. Level 1 falls below the intended base and gives 0.6 − 1, a negative strength. Fire is only set when level is above 1, so level 1 already explodes without fire, and that part is fine. Only the strength needs a floor.

I'll clamp the strength from below with Math.max(0.6f, ...). This keeps the existing formula for levels 2 and up unchanged. I could instead special-case level 1 with a branch or rewrite the formula, but the clamp is a single expression and documents the rule directly. I'll update the comment to say levels 1 and 2 both give 0.6. The hit test currently expects a level-1 explosion of 0.6f - 1 with fire false. It should expect 0.6f with fire false, and the level-2 entry at 0.6f with fire true stays as it is.